Several use case classes expose their main entry point under a method name copied from an unrelated use case, so the name does not say what the call does. GetAllSubscription calls getOfferings, SubscriptionStopResumeUseCase calls getOfferings, and SubscriptionSaveProductDetailsUseDetails calls getSpecialOffer. The banner, address, profile and family use cases have the same problem. Readers of activities and tests cannot tell what a call does without opening the class. Each entry point should be named for the operation it performs, and every caller and test should use the new names. Behaviour must not change.

Right now GetAllSubscription.getOfferings posts to getAllSubscription. Its class comment even apologises that the method name says otherwise. SubscriptionStopResumeUseCase.getOfferings takes a sub_path of "stopSubscription" or "resumeSubscription". SubscriptionSaveProductDetailsUseDetails.getSpecialOffer posts to saveSubscriptionDetails. ModifySaveSubscriptionDetails, BannerUseCase, AddAddressUseCase, EditProfileUseCase and FamilyDetailsUseCase have the same mismatch. The likely cause is that these classes were copied from one template and the method name was never updated. I want each name to match the endpoint or action, so I'll use getAllSubscription, stopOrResume, saveSubscriptionDetails, modifySubscriptionDetails, getBanners, addAddress, getStates and updateFamilyDetails.

One alternative is to add correctly named methods and keep the old ones as delegating aliases. That keeps the confusing names alive for no benefit, since every caller is in this project. A plain rename is better. The method bodies, parameters and listener callbacks stay as they are. I'll also update the javadoc comments that name the old methods, including "propagate to getOfferings' catch", and the GetAllSubscription class comment. The TAG fields that point at GetAllOfferingsUseCase are also odd, but I'll leave them for now.

Callers need updating too. NewNavigationDrawerFragment and Subscription_activity call the get-all method. SubscriptionActionsActivity picks stop or resume from current_status. SubscriptionOrderInfoActivity saves on a background thread. The tests need updating as well: SubscriptionsTest calls the get-all, save and resume paths, and StartPathUseCasesTest calls the banner method. Callers of the renamed address, profile, family and modify methods still need a look. The compiler will flag any I miss. The existing test assertions should pass unchanged, because only the call names differ. That includes the "This subscription is cancelled" message on resume.